The bean-balance check in the order confirmation screen is very hard to read. It repeats the same long chain, rpcModelOrderSure.getResult().getResult().getCheckout_addup(), four times inside one condition. Please make that check readable and less error-prone to edit. Keep exactly the same behaviour: the "豆豆不足，请充值" dialog must appear under the same conditions as now.

Right now, OrdersureActivity decides whether to show the insufficient-beans dialog with one long condition. It checks that cartItems is non-empty and that the first item's getBeansRule() is non-null. Then it checks that getCheckout_addup() is non-null, has at least one element, and that the element is non-null. Finally it compares Double.parseDouble(getB_TheIntegral()) against that element's getAccountsBeans(). Each addup check walks the full getResult().getResult() chain again, which buries the logic. I'll read the list once into a local List<OM_OrderSure.CheckoutAddupEntity> just before the if, and use that local in the condition.

One edge case matters. The local is assigned before the if, so getResult().getResult() now runs even when cartItems is empty or the beans rule is null. Before, the && chain short-circuited and skipped it. The old condition already dereferenced that chain without null checks, so the result objects are probably non-null at this point, but I should still look at how this callback runs. The null, size and element checks stay in the same order, so short-circuiting within the condition is unchanged. A test should cover an empty addup list, a null first entry, and a balance below and above the integral, and confirm the dialog shows only in the below case.